The music block-list screen does not keep its own state. Toggling an app there saves the list without saying it belongs to music, the screen reads back a generic app list, and the background refresh goes through an older sync call. As a result, music choices can mix with other per-app settings, such as blocked notifications. Music toggles should be saved and read as music settings only, so each settings screen stays independent. The same screen also relies on a few unclearly named helpers for trimming the search text and checking the store name, and these should become ordinary, readable code.

Right now MusicBlockAppsActivity hands every adapter update to AppRepository.saveApps with only a copy of the list. Nothing in that call says the list is the music list. When it builds its rows on Dispatchers.Default, it calls AppRepository.getApps, which also carries no type. The only place MUSIC appears is the background refresh, AppRepository.syncBlockedApps(this, BlockType.MUSIC). So the screen writes and reads through untyped entry points, and its toggles probably end up in the same store the notification screen uses. The repository now keys each flag by type: keyPrefix gives "music_" for MUSIC and an empty prefix for NOTIFICATION. The two screens also read their flags differently. A notification flag means "shown" and defaults to true, while a music flag is the switch itself and defaults to false. An untyped save cannot satisfy both rules.

The fix is to pass BlockType.MUSIC to saveApps, read rows through AppRepository.musicApps, and start the refresh with the top-level loadAppsByType(BlockType.MUSIC, this), which I import from app.notch2. BlockedNotificationAppsActivity gets the matching change with NOTIFICATION. I could keep calling syncBlockedApps, since it already takes a type. But the notification screen uses syncApps, and having two sync names for one job is part of the confusion. Routing both screens through the same loader with only the type differing keeps them symmetric. The copy passed to saveApps stays, so later changes the adapter makes to its own list still don't reach what was saved.

The screen also uses a few helpers whose names say nothing, e0_2.t3 and b0_2.j0. For the search query I use the text's own trim(). The result is still checked for null and zero length, so an empty query keeps closing the keyboard and dropping focus, and a non-empty one still clears the field. For the store-name branches I call storeName.equals with "google" and "fb". What j0 did with its false argument is unclear to me, so I want to confirm that plain exact matching is right. The notification screen checks getStoreName().startsWith("google"), and if store names can carry a suffix or vary in case, this screen should match that check rather than drift from it. The existing TextUtils.isEmpty guards stay in front of both comparisons.

Other code still needs a look. Anything else that calls the untyped saveApps, getApps, syncBlockedApps or syncApps probably has to choose a type now. SplashActivity now imports loadAppsByType, which suggests it warms these lists too. I also need to check that musicApps returns what the forEach over appData expects, and that the empty-prefix rule for NOTIFICATION still matches the keys that toggleAppBlocked writes.

For tests, the key point is isolation. Saving a list with MUSIC should write only "music_" plus the package name, and should leave the notification flag for the same package untouched. musicApps should then report the saved switch, and an app with no stored value should be off. I'd also cover the search icon behaviour for empty and non-empty text, and the google/fb banner branches for each store name.